The Alarm model misspells its disarm settings as "disam" in the field, the getter and the setter. Every caller that reads or writes the nominated method, the snooze flag or the disarm flag carries the typo. I want it spelled "disarm" throughout so the code reads correctly and is easy to search.

Alarm holds a Disarm object in a field called disam_info, exposed through getDisam_info and setDisam_info. Callers use getDisam_info to reach the nominated method and the snooze and disarm flags. These callers include AlarmReceive, AlarmListAdapter, the insert and load paths in DatabaseUtil, and the AlarmSetTest and AlarmRingTest suites. Nothing about the behaviour is wrong. The name is simply misspelled, and it does not match the "disarm" column names DatabaseUtil writes.

I'm renaming the field and both accessors to disarm_info, getDisarm_info and setDisarm_info. I'm not adding a deprecated alias, because keeping the old name would leave the typo in use. Every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining getDisam_info or setDisam_info uses and fix any I find. The database column names stay as they are, so stored data is unaffected.

No new test is needed. The existing assertions on getNominated_method, isSnooze and isDisarm go through the renamed getter and should pass unchanged.